The home screen's list of 4G devices crashes while a row is being drawn if an entry arrives without its device details. That row should still render, with its address line and the rest of its layout, and the whole screen should not go down.

In the adapter's convert for each Dev4gListData row, I call item.getDevice() twice, once to load the icon into iv_icon via ImageUtil.loadImage and once to set tv_name. Neither call checks for null. When the server sends an entry whose device object is missing, the first dereference throws a NullPointerException and the list crashes. The fix is to guard both uses with one null check on item.getDevice(). The code after that, which sets tv_address to className, hides iv_wifi and touches the round layout delegate, does not depend on the device, so it should keep running either way.

I am not dropping such items from the list upstream, because that is a data-layer decision and would hide rows the user might expect to see. Because views are recycled, a row with a null device might keep the icon and name from an earlier row. Clearing them in an else branch is worth considering. A test should bind an item with a null device and assert that nothing throws and the address text is still set.